The settings screen still offers a scan type list (quick or full) next to the checkboxes and the scan reminder interval. That choice is no longer wanted there, so the list should go away. The settings screen should keep only the checkboxes and the reminder interval. Changing the interval must still store it where the reminder service reads it and move the next reminder to one new interval from now. Dropping the list keeps the screen limited to the settings that are still wanted.

Right now `SettingFragment.onCreate` looks up the "SCAN_TYPE" `ListPreference`. It seeds its value from the int stored under that key in the default shared preferences, defaulting to 1, and registers the fragment as its change listener. `onPreferenceChange` then branches on the preference key. For "SCAN_TYPE" it writes the parsed int back into the default preferences. For anything else it treats the value as the reminder interval: it stores "NEXT_SCHEDULED_INTERVAL" and a fresh "NEXT_SCHEDULED_ALARM" in the "ALARM_SCHEDULE" preferences and asks a `ScheduleScanService` to reschedule the alarm. Both lists persist nothing themselves. The method calls `setValue` itself and returns false.

Once the scan type list leaves the preferences XML, `findPreference("SCAN_TYPE")` probably returns null and the `setValue` call right after it would crash when the screen opens. So the Java lookup has to go together with the XML entry, not after it. Only the interval preference registers the fragment as its listener, so `onPreferenceChange` no longer needs to branch on the key. I can make the interval handling the whole body and keep the manual `setValue` and the `return false` exactly as they are. I could keep the key check as a guard, but it would protect against a case that can no longer happen, and it would suggest a second list still exists. The class comment and the method comment both describe two lists and the scan type int, so I rewrite them to cover only the checkboxes and the reminder interval.

Users who already picked a scan type keep an int under "SCAN_TYPE" in their default preferences. This screen will no longer touch it. Whatever code reads that key elsewhere still needs a look, so that it still behaves sensibly with the stored value or the default. I won't assume here what it does.

The fragment test currently drives the scan type list and checks the int in the default preferences and the list's displayed value. Those assertions and their imports have to go, or the test would fail on a null preference. The remaining test should still pin down the interval path. Feeding "86400000" through `onPreferenceChange` must land as 86400000 under "NEXT_SCHEDULED_INTERVAL" in "ALARM_SCHEDULE", and the reminder alarm must be set again, which the test checks through the alarm manager.